The preload session keeps its placement under the field name `adTemplate`, even though the field is typed `PlacementInfo` and holds placement data: unit ID, request ID, format, the default config and the preload-all switch. Code that reads it, such as the template stage, the MRAID and template preload tasks and the video metadata task, reads as if it were handling an HTML template. That is confusing next to the real template-loading code. The field should be named for what it holds, and every reader should be updated to match. Behaviour must stay exactly the same.

Today `PreloadSession` takes a `PlacementInfo` in its constructor and stores it in a public final field called `adTemplate`. Several places read that field. The constructor falls back to `defaultConfig` when the offer's own config is null. `loadExtraResources` and the task-list step read `preloadAll`. The video-size branch builds a tracker key from `unitId` and `requestId`. The cover-image check passes it to `AdUtils.isVideoFormat`, and the request loop hands it to `AdRequestTask`. Outside the class, `TemplateStage`, `VideoMetaTask`, `MraidPreloadTask` and `TemplatePreloadTask` reach into `session.adTemplate` for reporting, tracker keys, the MRAID loader, the bridge choice by `format`, and `WebTemplateLoader.load`.

None of this has anything to do with a template. The name clashes with the template preload path, where a reader seeing `session.adTemplate.format` next to a template zip and `WebTemplateLoader` could easily think it is template metadata. The type already says what it is, so I will rename the field and the constructor parameter to `placement`. I prefer that over `placementInfo` because the surrounding code already uses `placement` for local variables holding the same object.

I could add a getter and keep the old field for compatibility. That would leave two names for one thing, and every caller I know of accesses the field directly. A straight rename is cleaner as long as every reference moves with it. I will keep the field public and final so the access pattern in the other classes stays the same.

A few spots need care. The video-size branch already declares a local `PlacementInfo placement` and assigns it from the field. After the rename that becomes `placement = this.placement`, which is legal but only correct with the explicit `this.`. I must not drop the qualifier there, or the local would read itself. The same local-name pattern appears in `VideoMetaTask` and `TemplateStage`, but there the right-hand side goes through `session.`, so it is unambiguous. The constructor parameter also shadows the field, and `this.placement = placement` handles that. The tracker key format with its `"_ "` separator stays exactly as it is, since `VideoMetaTask` builds the same key and the two must keep matching. I also need to check the whole project for any other reader of `adTemplate`, including reflection or other code paths, because the compiler only catches direct references in code it builds.

Since this is a pure rename, compilation is the main guard. A test should still pin down the behaviour that depends on the field. A session built from an offer with a null config should take the placement's `defaultConfig` and its `priority`. An offer with its own config should keep it. The tracker key built in the session's video-size branch should equal the one `VideoMetaTask` uses for the same placement. The template bridge chosen for formats 1, 3 and 4 should stay the same.